Every view that implements LoadingView or ToastView currently has to write its own progress and toast handling, even when it only wants the library's standard loading indicator and toast. The interfaces themselves should supply that standard behaviour so implementers need no boilerplate, and BasePresenter's fallback should use the same single definition of it.

Today BasePresenter forwards showProgress, hideProgress and showToast to its view when that view implements the matching interface. Otherwise it calls LoadingToast.show, LoadingToast.hide or ToastUtils.show with getContext() directly. So the library's default behaviour lives in the presenter, and every view implementing LoadingView or ToastView must write the same calls again. I am moving the defaults into the interfaces as default methods. LoadingView already extends BaseView, and ToastView will too, so getContext() is reachable inside them. The presenter's else branches can then call LoadingView.super and ToastView.super, and its two util imports go away.

I am not leaving the calls in the presenter, because that keeps two copies of the behaviour that can drift apart. BasePresenter implements both interfaces, so each super call probably resolves getContext() against the presenter's own getContext(). That is the same context as before. Existing implementers that override the methods should be unaffected. Still, I need to check whether ToastView now extending BaseView forces new methods onto any existing implementer that is not already a BaseView.

The LoadingListener callback is renamed from onLoading to initStatusBar, because it only configures the status bar. Its call site in BaseActivity needs the same rename, and so does any external listener that implements it. Tests should check two things. A view that does not implement the interface still gets the LoadingToast or ToastUtils call. A view that does implement it still receives the forwarded call.